Every result event in the news module carries a result code typed in as a bare string literal, such as "000000", "800001", "100001", "300004" or "800002". The same literals are repeated across the news list, channel upload, speech detail and image cache code. Nothing but convention keeps them consistent, and a typo would compile without complaint and quietly break whichever subscriber checks that code. I want each result code defined in one shared place, and every controller to build its events from those names. The codes subscribers actually receive must not change.

In NewsListController, each place that posts an EventNewsList passes a literal string code. The cache-init event, the release event and the fetch-success event all use "000000", and an existing comment notes that only the event type tells them apart. The no-network path posts "800001". A null context posts "100001". An empty uid after anonymous login posts "300004". A null list returned with error 0 posts "800002". The channel upload controller, the speech detail controller and the Glide cache utility do the same thing with their own event classes. They also reuse many of the same literals, plus "300001" and "300002" for the permission and missing-cache-file cases.

The problem is duplication with nothing enforcing it. The meaning of "800001" lives only in the message text next to it and in whatever subscribers compare against. If any one site drifts, even by a single digit, it compiles cleanly. A reader also has to already know that "300004" means no uid.

My plan is a shared NewsErrorCode holder under business.common with named constants: SUCCESS, ERROR_NETWORK, ERROR_REQUEST_PARAM, ERROR_NO_UID, ERROR_NODATA, ERROR_NOCACHE_FILE and ERROR_NOPERMISSION. Every construction site will refer to these names. Each event constructor currently takes a string code, so the constants should probably stay strings holding exactly the current values. That way subscribers comparing codes see no difference. I considered switching to an enum. I'm rejecting it because it would change the event constructors and every subscriber that reads the code, and that is a much larger change than the problem calls for. Putting constants inside each controller would be cheaper, but it would keep the duplication that causes the problem in the first place.

In this file, the sites to convert are init-cache, release, no-network, bad-param, missing-uid, null-list and success, and each needs the new import. The mapping has to be exact. The null-list case becomes ERROR_NODATA ("800002"). An empty but non-null list must still take the success path and post size 0, as the existing comment describes. The three "000000" events must all map to SUCCESS and keep their separate event types. I'm not touching the messages, sizes or control flow. Elsewhere I'm converting the channel, speech detail and Glide cache sites the same way. In GlideCacheUtil I'm also replacing the literal 0 cache size with a named DEFAULT_CACHE_SIZE. Because DEFAULT_CACHE_SIZE stands in for the literal 0, its value has to stay 0. I still need to grep the subscribers for comparisons against raw literals, which could be switched to the constants next.

One trap concerns the speech detail controller. It reports an empty uid as "100001", the param code, rather than "300004". A nearby comment addresses how the two cases are told apart. I'm keeping that as ERROR_REQUEST_PARAM so behaviour stays identical, rather than slipping a semantic change into a refactor.

Tests should pin the wire values: SUCCESS equals "000000", ERROR_NETWORK "800001", ERROR_REQUEST_PARAM "100001", ERROR_NO_UID "300004", ERROR_NODATA "800002", ERROR_NOPERMISSION "300001" and ERROR_NOCACHE_FILE "300002". For the news list, a test should force no network and assert the posted event carries "800001". It should feed a null list with error 0 and expect "800002" with size 0, feed an empty list and expect "000000" with size 0, and check that the cache-init and release events still carry "000000" with their own event types.